The search screen shows one native ad from one of three networks: TT (Pangle), GDT, or Suyi. When the activity is destroyed, only the Tuia helper is torn down. The ad objects from those three networks are never released, and neither are ads the user dismisses through dislike or close. This probably leaks views, listeners and SDK resources every time the screen is opened and closed. Each of these ads should be released when it is no longer shown: when the user dismisses it, when a new render replaces it, and when the screen goes away.

Today the teardown path on exit calls `TuiaUtil.getInstance().destroy()` and nothing else for ads. The TT load callback takes `list[0]` as a local `TTNativeExpressAd`, wires a dislike callback that only clears `mVB.layoutContainer`, and renders it. The GDT listener adds the `NativeExpressADView` on render success after clearing the container, and clears the container again on `onADClosed`. `loadSuYiAd` creates an `ADSuyiNativeAd` as a local. None of these objects is held after its callback returns, so nothing can call `destroy()` or `release()` on them later. That is the leak.

The fix is to keep a nullable field per network (`ttAd`, `gdtAdView`, `suyiNativeAd`) and clean them up in the same exit block that already destroys the Tuia helper. There, I destroy or release each one and set it to null. I prefer explicit fields to some generic "current ad" holder. Each SDK has its own type and its own teardown verb: destroy for TT and GDT, release for Suyi. The code already branches per network anyway. I assign the fields at the earliest point: the TT ad as soon as it is picked from the list, and the Suyi ad right after construction. That way an ad that is loaded but still rendering is also covered on exit.

The dismiss paths need care. When the TT dislike is selected, I destroy that specific ad. I null the field only if it still refers to that same instance (identity check). This way a dislike from a stale ad cannot wipe a newer reference. GDT's `onADClosed` follows the same pattern with `p0`. Render success is the subtle case. The existing comment notes that a second render success replaces the ad, so before storing `p0` I destroy the previously held view. I do this only when it is a different instance, so I never destroy the view I am about to add. All the calls are null-safe, so a double destroy from dismiss followed by exit is avoided because the field is already null. I have not checked whether Suyi has a dismiss callback that should also release; that still needs a look.

For testing, these points should hold. Leaving the screen after each network's ad shows calls that ad's teardown exactly once. Dismissing a TT or GDT ad destroys it, and leaving the screen afterward destroys nothing again. A second GDT render success destroys the earlier view and keeps the new one displayed.